Training records for a course are credited to the wrong lesson when the user switches videos. Tapping a lesson in the list, or using next and previous, sends the progress of the video that was playing, but tagged with the id of the newly chosen lesson. A non-member who reaches 100 % and is moved on also gets a second record against the next lesson. Each record should carry the id of the video the progress belongs to, and one finished video should produce exactly one record, so that users' training history and completion are correct.

In the list click handler, `videoId = detail.getId()` is the first thing that runs, before any check. When `isVip == 0`, `presenter.updateTrainRecord(collectionId, videoId, progress, flag)` then pairs the tapped item's id with the progress of the video still playing. It is worse for a non-member who taps a locked lesson: the member center opens, but `videoId` now points at a lesson that never started. In `changeVideo`, both the non-member and the member branch pass `details.get(index).getId()` after `index` has already moved, so they also credit the destination lesson.

The fix is to make `videoId` always mean the video currently loaded. I move the assignment into the two places where playback really switches, the member branch and the allowed non-member branch, next to `index = position` and `action = detail.getAction()`. That way the record sent before the switch uses the old id with its own progress, and the locked-lesson path leaves `videoId` alone. In `changeVideo` I send `videoId` and not a lookup by the new index. One alternative is to capture `details.get(index).getId()` before `checkPosition` runs. That keeps two sources of truth. Reading the field that the click path already trusts is simpler. I still need to confirm that `changeVideo` updates `videoId` to the new lesson further down, after `playVideo.reset()`. If it does not, I have to add that there too, or the next record goes stale.

The member branch of `changeVideo` only records when `userSwitched`, because an automatic switch has already sent its own record. The non-member branch has no such guard. So a non-member who finishes a video at 100 % gets a duplicate. I add `progress < 100` to that condition and do not introduce a new flag, since it is 100 % that triggers the automatic record. A manual next at exactly 100 % is then also skipped. That is acceptable, because that record has already gone out.

Tests should cover several cases. Tapping lesson B while A plays at some partial progress records A's id and that progress. Tapping a locked lesson as a non-member records nothing new and leaves `videoId` unchanged. Next and previous record the id of the lesson being left, for both members and non-members. A non-member's automatic advance at 100 % produces exactly one record.